The agreement dialog's result callback is private and named as if it only signals agreement, though it reports both the agree and the disagree choice. Code outside the dialog needs to reach it, as it already can for the callbacks of the other dialogs.

Today the dialog takes a FragmentManager and a private lambda called agree. The agree button calls agree(true) and the disagree button calls agree(false), and each then calls dismiss(), so the choice is reported before the dialog closes. The name agree reads badly when false is passed. Being private, it also cannot be reached from code outside the class. That is out of step with the other dialogs, whose callbacks (EpisodeDialog's onEpisodeSelected, BottomShareDialog's onShareResult) are losing their private modifier so helper listeners can reach them.

I will rename the property to onResult and make it public. I prefer that to adding a public forwarding method beside a private lambda, because the other dialogs expose their callbacks the same way. fragmentManager stays private here. Both click handlers must call the renamed property, and the report-then-dismiss order must stay. Any caller that passes the lambda with the named argument agree = will stop compiling, so I need to check the construction sites. A test should confirm three things: agree delivers true exactly once before dismissal, disagree delivers false, and invoking the callback from outside the dialog reaches the caller's lambda.